The picker's camera cell has no test coverage. The video editor's background picker shows this cell when it opens the picker with the camera button enabled. Tapping the cell should launch an image capture, and the photo should be written into a fresh MediaStore image row under the DCIM Camera folder. If the user cancels the capture, that row must be removed so no empty placeholder stays in the gallery. This behaviour should be pinned down so a regression is caught. Empty rows would clutter users' galleries.

The existing MediaPickerTest cases cover single and multi selection. They drive the picker through startPicker, tapCell and the multi-select count and next button, then read the result paths back with SimpleGallery.getSelectedPaths. Nothing exercises the camera cell. The video editor's background picker opens the picker with containCameraBtn enabled, so that path is used in practice but untested. I need a test that covers it end to end: tapping the cell, the capture intent it sends, the MediaStore row it inserts, and the cleanup when the capture is cancelled.

The test first grants CAMERA through the shadow application. The flow probably checks that permission before launching, and without it the capture intent would never start. It builds a plain AppCompatActivity as the caller and calls SimpleGallery.startSelectActivity with mediaType 2 and containCameraBtn true, matching how the background picker opens it. It feeds the started intent into startPicker with 4 as the second argument. I am assuming the camera cell sits at adapter position 0, so I click that view holder directly rather than going through tapCell. The next activity the picker starts for result should carry ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri should parse with ContentUris.parseId to the id of exactly one row in FakeMediaStore.images, and that row's DATA path should contain "/DCIM/Camera/". Checking the row itself, not just the intent, pins down that the capture target really is a new MediaStore entry.

For the cancel edge case, I use receiveResult with RESULT_CANCELED and a null intent, then assert that no row with that id remains. A successful capture would need a different check, but cancellation is where a leaked row would show up. The only other edits are the imports for ContentUris, Uri and assertTrue. No production code needs to change for this.